The camera capture fragment calls RxJava through unreadable short method names such as `io.reactivex.l.a(...)`, `.b(...)`, `.a(...)` and `Functions.b()`. Nobody can tell which operator is meant or on which thread work happens, so the beautify-config loading and the camera permission request are hard to review or change. These calls should read as standard RxJava, with the same behaviour, matching the other camera and album code.

This fragment requests the camera permission with `.a(Functions.b(), Functions.b())`. It builds the beautify-config chain as `io.reactivex.l.a(callable).a(fragment.a(FragmentEvent.DESTROY_VIEW)).b(RxSchedulers.ASYNC).a(RxSchedulers.MAIN).a(preparer).a(consumer, errorConsumer)`. The existing comment already states the intent: load on ASYNC, deliver on MAIN, and stop at DESTROY_VIEW. So I map each call by its position and the kind of argument it takes. A Callable goes into `Observable.fromCallable`. The fragment lifecycle transformer is `compose(bindUntilEvent(...))`. The first scheduler call is `subscribeOn` and the second is `observeOn`. The preparer sits before the final two-consumer call, so it is `doOnNext`. The final call is `subscribe(consumer, errorConsumer)`. `Functions.b()` used as a do-nothing consumer becomes `Functions.emptyConsumer()`.

The same renames go into the other presenters and fragments, such as AlbumListFragment and CameraControlPresenter, so the whole codebase uses one vocabulary. I keep every scheduler and every lifecycle event exactly as it is, and I keep the order of the operators. Swapping `subscribeOn` and `observeOn` would move the beautify preparer onto a different thread, which I must avoid. I still need to check that `doOnNext` is the right choice for the preparer and not `map`: it is called with a preparer and a consumer is subscribed after it. A test should confirm three things: the beautify consumer runs on the main scheduler, nothing is delivered after DESTROY_VIEW, and a failure goes to the error consumer.